When someone taps "Rate" in the rate panel on a device that has no app store installed, the drum kit crashes. It should stay running instead, with the exit screen still showing and the app not closing. Many devices and emulators have no market app.

Tapping the rate rectangle builds an ACTION_VIEW intent with the market://details URI for com.caldavio.radrumkit and passes it straight to startActivity. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check beforehand with resolveActivity on the package manager. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where the handler disappears between the check and the launch. I'll just log the stack trace for now. Falling back to a web URL would need a link I don't want to hardcode here.

The test should use Robolectric's checkActivities(true) so unresolvable intents really throw. It opens the rate panel with onBackPressed and taps the rate area. Then it asserts that the kit is not finishing, that textureExit is still visible, and that KEY_IS_RATE reads false. The false value probably comes from whatever that tap branch does before the launch. I still need to confirm that.